The poster search screen's code is hard to read and carries leftover clutter. Local variables have cryptic names such as `dfm`, `ne` and `spb`. Several statements compute a value and then throw it away: a label provider that is constructed and never used, a `posterDate` lookup whose result is ignored, and a call that checks the show-presenters setting and discards the answer. There is also a redundant cast on a query result, and a bare `0` serves as the default search option. I want this tidied up without changing how searching, filtering or the day-filter footer behave, so the class is easier to maintain.

The query-building method creates a `QueryParams` called `dfm`. It adds the app event ID, optional bookmark, topic and build-code filters, and then branches on `searchOption` across many cases, each adding conditions, ordering and index modes before calling `dataStore.query` or `queryDistinct`. `onCreate` reads its inputs from a bundle named `ne`. The day-filter setup configures a `FilterFooterBuilder` named `spb`. None of these names says what the object is, and `dfm` appears dozens of times in a long switch, which makes every case harder to scan. I'll rename them to `params`, `extras` and `footerBuilder`. These are purely local renames, so call sites elsewhere are unaffected. I'll still do them carefully so that no case is missed, especially the fall-through paths that reach the final `params.orderBy(sort)` and query at the bottom.

The dead statements are the more substantive part. `ne.getString("posterDate")` is a plain bundle read with its result discarded, so dropping it cannot matter. `EventUtils.isAffirmative(getConfig().getShowPosterPresenters())` is probably a pure string check, but I want to confirm it has no side effect before deleting it. The `new LabelProvider(getConfig().getLabels())` line needs the closest look. An object built and immediately dropped is either pointless or is being used for a constructor side effect, such as registering a shared label source. I need to read `LabelProvider` before removing it. If its constructor publishes state that other views depend on, deleting the line would quietly change labels on this screen. Once that is settled, the import goes with it.

In case 6 the loop casts `dataStore.query(dfm)` to `List<PosterData>`. Other branches assign the same call straight to `List<PosterData>` without a cast, so the cast is redundant and I can iterate the result directly.

For the default passed to `extras.getInt("searchOption", ...)`, a named constant documents intent better than the literal `0`. The constant must keep the value `0`. Otherwise a launch without that extra would land in a different switch case. I need to check whether such a constant already exists in the class, and add it if not. Either way, `searchOption` is assigned only when the bundle is non-null and non-empty. A missing bundle still leaves whatever initial value the field has, and I'm not touching that.

I'm deliberately not restructuring the switch itself, for example by extracting per-case methods or collapsing the repeated "query, filter, sort by number" blocks. That would be a worthwhile follow-up, but mixing it with renames makes behavior drift much harder to review. Keeping this to names, dead code and the cast means each change can be checked mechanically. The same goes for the `posterNumber` and `room` conditions, the `whereNotEquals(..., null)` calls, and the `indexMode` values: they stay exactly as they are.

A test should pin down that behavior is unchanged. For a representative set of `searchOption` values, such as bookmarks, track, presenter, downloaded and room/number, it should check the conditions and ordering handed to the data store and the resulting order. Launching with an empty bundle, and with a bundle lacking `searchOption`, should produce the same query as before. If `LabelProvider` turns out to have side effects, the test needs a label check on this screen.